Long-pressing an NTRIP profile in the preferences list brings up a prompt to update, delete or keep the profile. The listener behind it is hard to read and maintain. It uses single-letter helper calls whose meaning is unclear. It also fills in the cancel button by writing straight into the dialog builder's internal fields instead of using a normal call. The listener should be written against the standard, readable dialog-builder and null-check APIs, matching the rest of the preferences code. What the user sees and can do must stay exactly the same.

Today `ProfileLongClickListener.onItemLongClick` first null-checks its three captured values with `m0_2.g`. It looks up the profile at the pressed position. If one exists, it loads four strings and checks each of them with `m0_2.f`. It then asks `ColorDialogHelper.buildAlertDialog` for a builder of the unclear type `b_2`, passing `colorDialogHelper.context` cast to `Activity`. The update and delete buttons are attached through the one-letter calls `m` and `l`. The cancel label and its listener are not set through a call at all. The code casts the builder's `m` field to `k_2`, assigns its `k` and `l` fields by hand, and then shows the dialog with `g()`. The logic works, but nobody can tell from the code which button is which or what `g()` does.

The root problem is that the code leans on opaque names and on builder internals. Reaching into `params.k` and `params.l` is the most fragile part. It depends on the field layout of the params object rather than on any public contract, so the cancel button is the easiest piece to break without noticing.

I plan to express the same steps with the public APIs. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` replace the two check helpers, keeping the same names and message text ("$myAdapter", "this$0", "$act", "getString(...)"). The builder becomes a `MaterialAlertDialogBuilder`. Update goes through `setPositiveButton`, delete through `setNegativeButton`, cancel through `setNeutralButton`, and the dialog is shown with `show()`. One could keep the field writes and just rename them, but that would keep the dependency on internals. The neutral-button setter is the supported way to fill that third slot, so I'll use it.

I'll also pass `prefsActivity` straight to `buildAlertDialog` and drop the cast on the helper's `context`. The helper is constructed from `prefsActivity`, so this is probably the same object. Still, I need to check that `ColorDialogHelper` keeps that field as the activity it was given and does not wrap it. That would also remove the `android.app.Activity` import.

This only compiles if `ColorDialogHelper.buildAlertDialog` returns a `MaterialAlertDialogBuilder` and accepts the activity type, so that helper needs the matching change. The same migration is under way across the package: `PrefsListener` is moving to `Preference.OnPreferenceChangeListener` and `OnPreferenceClickListener`, `NtripProfileAdapter` to `Intrinsics`, and `BleScanPreferenceListener` to the named click interface and `showConfirmDialog`. This file should match them. `ProfileDialogAction` and `DialogButtonClickListener` stay as they are, still told apart by the ids 2, 3 and 4.

The edge cases are few. When `getProfile(position)` returns null, no dialog is built and the method returns false. When a profile exists it returns true after showing the dialog, and that must not change. Tests should pin down the following:
- A long press on a row with a profile shows one dialog whose message includes the profile name, with update, delete and cancel buttons.
- Pressing each button reaches `ProfileDialogAction` with id 2, 3 or 4 respectively. Cancel matters most, because its wiring is the part that changes most.
- A position without a profile shows nothing and returns false.